ImageCacheManager still reaches the application context through CRMApplication.Companion.getApp(), but the application companion no longer exposes it under that name. The image cache code therefore no longer compiles. Clearing Glide's disk cache and reporting the cache size must keep working.

ImageCacheManager uses CRMApplication.Companion.getApp() in three places. Two are the Glide.get(...).clearDiskCache() calls, one on a background thread and one direct. The third builds the cps/image_catch directory from getCacheDir() for the size calculation. The companion's accessor now appears to be getInstance(), so the fix is to point those three call sites at it. A wrapper or a passed-in Context would also work, but that would change the class's shape for no gain. The same project-wide move away from older accessor names shows up elsewhere too, for example AppMMKV.instance becoming AppMMKV directly. Any other Java callers of getApp() probably need the same fix and still need a look.

The behaviour should stay the same. The main-thread branch still returns before clearing finishes. The size still covers only that one directory, which can differ from what clearDiskCache removes. A test should check that clearing runs without error and that the size string is formatted correctly.